The search-history savers in BusinessPresenter and the similar presenters and dialogs write the truncation rule three times. The ternary is repeated for the first-save add, for the remove and again in an if/else for the front insert. This makes the logic hard to read and easy to break if one copy drifts from the others. The code should truncate once and behave exactly as before.

In saveSearchHistory, the criteria string is cut to its first 10 characters in three places. The first-save branch uses a ternary for the add. The existing-history branch uses a ternary for remove, then an if/else whose two arms both call histories.add(0, …) and differ only in whether they cut first. All three copies must agree on the limit, or a long keyword would be removed in one form and stored in another, leaving duplicates. I'll reassign criteria to its cut form once, right after reading the cache. Then both branches use it directly, and remove/add(0, …) become two plain calls. The comment about the 10-character cap moves up to that spot. Calling criteria.length() on null still throws as before, only earlier: now it throws before the cache-null check rather than inside each branch. The 20-entry sublist trim is unchanged.

The same pattern appears in ChooseBasketColorDialog, SelectBasketColorDialog (limit 5), SelectReportUserPresenter, SearchHistoryPresenter and BasketSearchPresenter (limit 10), so I'll apply the same refactor there, keeping each limit as it is. Tests should pin down three things. A 12-character keyword is stored as its first 10. Saving it again moves it to index 0 without a duplicate. A short keyword is stored unchanged on both the first save and later saves.